In the settings panel, the "Avisos de llegada" row turns arrival alerts on or off only through its small toggle. Tapping the row's title or description does nothing. Tapping anywhere on the row should flip the setting, as users expect, and a UI test should be able to toggle it by its label.

Right now `AlertsContent` passes null as the first argument to `Components.listRow` for the arrival-alerts row, so the row has no click handler. Only the `drawToggle` trailing element reacts, and it calls `onAlertsToggled` with the new value. A tap on the "Avisos de llegada" text does nothing. The fix is to give that first parameter a `Function0` that calls `onAlertsToggled.invoke(!alertsEnabled)`. That reuses the callback the toggle already uses, so the row and the switch drive the same state. I could try to make the toggle itself bigger, but a row-level click is simpler and probably matches how `listRow` treats its first argument as the row's tap action. That should still be checked in `Components`.

The "Tu ubicación" row stays non-clickable, since it only shows `trackerStatus`. One case to watch is whether a tap on the toggle also reaches the row and flips the value twice. I need to check how `listRow` handles a tap on the trailing element. A settings test should tap "Avisos de llegada" by its text and wait until `AppPrefs.arrivalAlerts()` reports false.